The stream activity's input test is fragile. It reads a fixed number of input packets after each mouse or touch event and expects them in a set order, or only checks a sum. So a packet that one event sends but nobody reads can be counted against the next event, and a change in send order breaks the test. I want each event checked on its own: exactly which packet types reach the host, in any order. Separately, the discount-period dialog is only checked for its text. Taking the discount should be covered too: the service is asked, and its answer shows up in the notice banner.

Today the mouse part of the test sends a primary-button press and reads one packet, expecting type 5. The scroll reads two packets and asserts that their types add up to 19. The tap reads three packets in order and expects 8, then 5, then 5. The comment on the scroll already says that one motion event carries both an action and the pointer position, so one event can produce more than one packet. The press probably does the same and sends a position packet as well. With fixed-count reads, a packet the test never reads stays queued and is picked up by the next assertion. And because the packets from one event may arrive in any order, the ordered tap check and the summed scroll check are either brittle or too loose.

I plan a small helper, types(), that drains the host's input queue. It waits up to 2000 ms for the first packet, keeps reading while each next one comes within 500 ms, then sorts the types. Each event is then asserted against an exact sorted list. The press gives 5 and 9 (button and position), the scroll gives 9 and 10, and the tap gives 5, 5 and 8 (the pointer moves there, then the button goes down and up). Sorting gives up any check on order, and that is deliberate, since order is not what these events promise. Draining until the queue goes quiet means nothing leaks into the next step, and it also catches extra packets, which a sum cannot. The cost is a 500 ms quiet wait after each event, which I accept. If the first wait of 2000 ms is too short, or a late packet comes more than 500 ms after the previous one, the lists will not match, so the test fails loudly instead of passing by accident.

For the notice flow, I keep the dialog from shown(DiscountPeriodDialog.class) and check its content text as before. Then I click getConfirmBtn() and use waitUntil to wait until notice() reads "The discount period is on". I still need to confirm that the stub service answers the discount request with that text and that the banner shows it. The rest of that test, the 31-second stop dialog, stays as it is.

What these tests should pin down is the exact set of packet types for each event, and that confirming the discount reaches the banner through the service.